The two tests for a post's reply list in the chat thread tests repeat the same code to read the visible rows. One checks the initial newest-first order with an "Earlier replies" row. The other checks a reply arriving while the group is open. Merge them into one test covering both states on the same open page, so the arrival is checked against a verified starting point and the duplicated reading is gone.

Right now `aPostShowsItsLatestRepliesNewestFirstBelowTheEarlierOnes` and `aReplyArrivingWhileTheGroupIsOpenShowsUnderItsPostAtOnce` each find the first reply list through `replyLists(chat.getWindow().getDecorView(), ...)`, loop over its children as TextViews and collect their text. The first expects "Earlier replies: 1", "Lee: On gravel bars", "Lee: Among dunes". The second calls `say(threadOf(root), "Off the spit")` and then expects "Earlier replies: 2", "Lee: Off the spit", "Lee: On gravel bars". The second never confirms the page started in the expected state, so a stale initial state could hide behind a passing assertion. The row-reading loop is also copied word for word in both.

I'll move the loop into a private helper, `shownReplies()`, that returns the current rows. Then one test asserts the initial list, sends the reply on the still-open page, and asserts the updated list. That pins down several things together: the list stays trimmed to two shown replies, the newest reply goes to the top, the oldest visible one drops out, and the earlier-replies count goes from 1 to 2 without reopening the page. Keeping two tests with a shared helper would also remove the duplication, but it would lose the before/after check. The helper must re-query the view each time rather than hold a reference, in case the list is rebuilt. Nothing outside this test file needs to change.